The map-screen Robolectric tests each set up the same preconditions by hand: activity contexts bound to a display, so the map's compass can read the display rotation, and a network that reaches the internet. MapCoordinateSearchTest even copies StartPathTest's setup with a comment saying so, and the two copies already differ in where the network part lives. This setup should be declared once and reused, so that the tests cannot drift apart and new map tests do not have to copy it again.

Today MapCoordinateSearchTest has a @Before that sets the robolectric.createActivityContexts system property. The same method takes ConnectivityManager from the application, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches them to the active network. An @After clears the property. StartPathTest does the property half in @Before/@After, but it sets up the network inline inside its single test. So the "online map screen" precondition is duplicated, and it is duplicated inconsistently. The clearing step is the fragile part: it exists only as a separate @After, and it is easy to forget when someone copies the block.

I'll move all of this into a JUnit rule, OnlineMapScreenRule, in the shared unnamed test package next to ApiConstants. Each test class then declares it with @get:Rule beside LocalServerRule. I prefer a rule to a base class because the tests already compose rules, and a rule can pair the property set with its clear in one place. Ordering is the edge case. The property probably has to be in place before the activity is built, and the network shadow before the map checks connectivity. Both tests build their activities inside the test body, so statements that run before the body are enough. Inside the rule the clear should run in a finally block. Once the rule is in place, the unused imports go away: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before and After, and RuntimeEnvironment in the search test. The existing assertions still pin the behaviour: the splash reaches the map on the stored basemap, and an out-of-Hong Kong HK1980 pair is refused.